The ad lookup interface's method is named findLookup and takes a parameter called id. In practice it opens an HTTP connection to a full URL and returns the response. The name and Javadoc mislead callers. The method should describe itself as fetching a resource by URL.

AdLookupImpl.findLookup(String id) builds a URL from its argument, opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout, and reads the body. It returns an AdResource carrying the argument, the status, the content type and the bytes. On IOException it returns the single-argument AdResource. Every caller passes a URL. AdLoaderImpl.download passes its url, and AdRequestManager passes the result of urlBuilder.buildAdIdsParam or buildUrl. The interface Javadoc, however, says "for the given ID". That naming suggests an identifier-keyed lookup, which the method is not.

I'll rename the method to fetch(String url) on AdLookup and AdLookupImpl, fix the Javadoc, and update the three call sites. Keeping findLookup as a deprecated alias isn't worth it, because the interface is package-private. Behaviour stays identical. The timeouts, the status handling, the disconnect in finally and the IOException fallback are untouched. The only check needed is that the project compiles with no remaining findLookup references.